When a user picks the version item in a file's menu on the home or search screen, nothing happens. The command falls through to the default case and is ignored. Choosing it should open the file's versions screen for that item. On tablets it should show as a dialog, elsewhere full screen.

IUIController's command switch handles cases such as SET_FAVORITE. FILE_VERSION has no case, so it reaches the default branch and does nothing. The wrapper activity ActPOWrapper already hosts standalone dialog fragments by type. I'm adding type 3 there for FmtPOMFileVersion, so this controller can reuse that path instead of getting its own activity or showing the fragment from the home. I'll pass the FmFileItem as a parcelable under FmtPOMFileVersion.KEY_FILE_ITEM through setFragmentBundle. I'll choose mode 1 when DeviceUtil.isTablet is true and 0 otherwise, because mode 1 shows the fragment as a dialog over the screen and the other modes fill the screen.

This relies on the item being parcelable and the fragment reading that key, and I'll still need to confirm both. For a test, I'll send the command from a started ActNHome with a drive file. The test should check that the started intent targets ActPOWrapper with type 3. With the drive server unreachable, it should also check that the versions list stops its progress and stays empty.